AdMob takes part in the waterfall only. It never joins the auction that runs before the waterfall, even when a provider's settings name bidding units for it. Other bidding networks already bid for such units. AdMob should bid too when its settings carry banner_rtb (or banner_rtbLEAD / banner_rtbMREC for those sizes), inter_rtb or reward_rtb, and it should not bid when they are missing or empty. Its demand should then compete in the auction instead of waiting for the waterfall.

Right now the AdMob adapter builds its waterfall agents from banner_Id, inter_Id and reward_Id, plus an app open loader. It has no initBidding override, so the mediation manager probably gets the base class's default and never asks AdMob for a bid. The fix is to override initBidding(adType, info, size). I resolve the settings key with getRemoteField(adType, size, true, true), which probably maps banner sizes to banner_rtb, banner_rtbLEAD or banner_rtbMREC and the other types to inter_rtb or reward_rtb. Then I read that key with optString rather than getString, because a missing key must not throw; it just means no bid. An empty string is turned into null too, so an empty field also means no bidder. When a unit is found, I return an AdMobBiddingAgent that carries the ad type, the unit info, the unit id and a fresh AdRequest.Builder, the same kind of builder the banner agent gets.

I keep the exact form the other bidding adapters (MAX, myTarget, AdColony, InMobi) use in their initBidding, so every adapter reads bid units the same way. The class doc should list the rtb keys beside the waterfall ids. A test should check three things: an interstitial settings entry with inter_rtb yields a bid item, one without it or with "" yields null, and a banner of LEAD size reads banner_rtbLEAD. How AdMobBiddingAgent fetches its price from the bidder still needs a look.